When a rewarded ad is requested but cannot be shown because the activity is unavailable or the show precondition fails, the completion callback never fires. Callers waiting on it hang or leak state. They should always get a completion, reported as a failure.

Right now the show path launches in `ProcessLifecycleOwner`'s `lifecycleScope` only when `activity` is non-null and the enclosing condition holds. In every other case the function just falls through. The existing comment even says `onCompleted` is never called then. Any caller that resumes a flow or restores UI from that callback is left waiting. I want both early-exit branches to invoke `onCompleted` with `AdDisplayStatus.Failed`, and I'll update the comment to match. I'm reusing an existing status rather than adding a new one, so callers need no changes.

I'm not sure what the outer condition checks. If the helper can still be null there, the `popupAdHelperRewardedAd?.showAd` call inside the launch would skip the callback silently, so that case needs a look. Tests should pin down that a null activity and a failed outer condition each produce exactly one `Failed` callback, delivered synchronously.